In the completed-orders list, an order with no shop keeps whatever shop cover and shop name the recycled row last showed, so it looks like it belongs to another shop. Such rows should show an empty image and name instead. The adapter also asks callers for a Context it already has, which is redundant and should go.

Right now `CompleteOrderAdapter.fillData` loads the cover and sets `tv_shop` only when `model.getShop()` is non-null. When it is null, it leaves both views alone. Because BGA reuses view holders, a row bound to a shop-less order keeps the previous item's picture and name. The fix is to always bind both views, passing null when there is no shop, so a recycled row gets reset instead of keeping stale content. I need to check that `GlideUtil.load` accepts a null URL and clears the view or shows a placeholder rather than throwing. Passing null to `helper.setText` should probably leave the TextView empty. `InvitationAdapter` has the same guard around the avatar, so I'll remove it there too.

The constructor takes a `Context` only to store it in a private `mContext`. That field shadows the `mContext` that `BGARecyclerViewAdapter` probably already sets from the RecyclerView. I'll drop the parameter and the field and let `fillData` use the inherited one for the `getString` calls. `CompleteOrderActivity` then builds the adapter with just the RecyclerView. A test should bind a row with a shop and then rebind it with a null shop, and check that the name and image end up cleared.